The game flow test records a round by appending a scoring event straight to the game repository. That skips the rule checks a real round goes through, so the end-to-end test cannot catch an invalid round being accepted. The test should submit rounds the way the app does, show that a round breaking the rules is refused and leaves no trace, and show that a valid round is recorded.

Right now GameFlowTest calls graph.gameRepository.appendEvent with a RoundScored of CardPoints(60, 40), then reads the totals back through state(first) and undoes the round. That proves the engine folds events correctly, but it bypasses whatever validation sits between the user and the repository. A test that claims to follow a game "through the game services" should go through the same door the UI uses. So I'll build a source.GameSource over graph.gameRepository with a RoundValidator(0) and call submitRound with a RoundInput carrying the card points and an empty list, passing the rules already built for the game. I'm not sure what the 0 argument to RoundValidator means and need to check its constructor before relying on it.

The test needs two submissions. The first, CardPoints(55, 50), should fail, since its card points probably don't add up the way the rules require. I'll only assert that it returns some Failure and not a particular reason, so the test doesn't depend on the validator's error type. Right after that, state(first).rounds.size should still be 0, which shows a refused round writes nothing. The second, CardPoints(60, 40), should return Success(Unit). The existing score and undo checks stay after it unchanged. The new imports are RoundInput, assertTrue and RoundValidator.